The tutorial boss battle does not start from the state its chapters expect. The turn value is off, and the bag keeps more than a plain clear empties. The tutorial should walk through each taught command in order, using up its items and money exactly. Ordinary games should get their usual party back once it ends.

Today `loadDefaults` sets `fadingIn`, `GameData.turn = 3`, `count`, a few flags and grid cells, and calls `state.bag.clear()`. A loop then fills `slots[2][0..2]`. The tutorial's scripted chapters (plot 2 through 6, each tied to one battle command) need the opening turn to be 2 rather than 3. I am not sure what `turn` tracks beyond that. The bag also needs `reset()` rather than `clear()`. I expect `reset` returns the whole bag to a fresh state, probably money included, where `clear` likely only drops items. That matters because the tutorial checks that the granted item 0, item 80 and the money all end at zero after use. I should still confirm both methods on the bag class.

Elsewhere, the script runner gains a `party` command: `tutorial` calls `loadDefaults`, anything else calls `setup`. The test driver needs a `pastTutorial` helper, and battle, menu and shop tests should use it. The field pickup test should count items 0–4 instead of relying on `getCapacity`. The battle test should pin each chapter's command, plot stage, and the hp, mp, item and money effects.